The generated view binding classes, including the key list dialog binding, refer to resource IDs through an R$id import that the compiler probably cannot resolve. The modules should build again, with each binding still finding the same child views by the same resource IDs.

In KeyListDialogBinding.bind the code imports com.talmero.pcgo.gamekey.R$id. It loads R$id.closeView, R$id.recyclerView and R$id.titleView one after another. Each ID goes to ViewBindings.findChildViewById, and the method stops at the first view that is null. In Java source the IDs live in the nested class id inside the generated R class. The name R$id is probably not something javac can resolve from an import, so the file most likely fails to compile. The same pattern appears in the ad, home and im binding classes, and the ad one also uses R$layout for inflate.

I could import the nested class directly as ...R.id. But several bindings declare a local int named id, so a bare id reference would be confusing there. I will import the module's R and write R.id.closeView and so on. In the ad module, R.layout.ad_flow_self_render gets the same treatment.

Lookup order, casts and the AppMethodBeat calls stay exactly as they are. I still need to search every module for leftover R$ references. The first check is that each module compiles. A binding test should then confirm two things: bind succeeds when closeView, recyclerView and titleView are all present, and it still fails on the first one that is missing.